On the withdrawal amount screen, when the custom amount field becomes the selected option, the keyboard behaves unreliably. Sometimes it does not open. Sometimes it closes when it should open, because the current call toggles it rather than asking for it to be shown. It can also fire before the field actually has focus. A second problem is that as the list rebinds, typing into the field reports the entered amount more than once. We want the keyboard to open reliably for the focused amount field, and each edit to be reported exactly once, so the selected withdrawal amount stays correct.

Right now, when the input item is selected, onBind posts a runnable on etInput with a 200 ms delay. That runnable makes the field focusable and requests focus. Separately, a java.util.Timer fires after 100 ms on a background thread and calls toggleSoftInput(0, 2) on the InputMethodManager. So the keyboard call comes before focus exists, it runs off the main thread, and because it toggles, a keyboard that is already open gets hidden. That explains the flaky behaviour.

I'll replace the Timer with another postDelayed on etInput using the same 200 ms delay. Both runnables then go onto the view's queue. The focus request is posted first, so with equal delays it should run first, and by the time the keyboard request runs the field already has focus. In that runnable I'll call showSoftInput(input, 0) with the input view itself instead of toggling. It only ever shows, and it targets the focused view. I'm also dropping the Timer because it creates a thread per bind and touches the IME off the UI thread. I'll also update the comment above the focus code so it describes both requests sharing one queue.

The duplicate reporting comes from addTextChangedListenerDsl running on every bind. Each bind stacks another TextWatcher on the same EditText, so after a few rebinds a single keystroke calls inputText several times. Click and focus listeners are set with setters that replace the previous one, so they don't pile up. I'll narrow the comment about reattaching to say it covers click and focus listeners. For the watcher, I'll mark the EditText with a tag keyed by R.layout.item_withdrawal_amount and add the watcher only when that tag is absent.

One edge case: the watcher reads holder.dataBinding?.etInput at event time rather than capturing it at bind time. That is fine because the holder owns that view. The focus check that suppresses bind-time clears stays as it is. Tests should check three things. After several rebinds, one edit triggers one inputText call. An empty field reports "0". And selecting the input item leaves the keyboard shown, not hidden, even if it was already open.